The two level hooks on WaveLevelNode subclasses have names that don't match their purpose. `updateShadow` applies a node's low-level transform and `setHigh` applies its high-level one. The names should be symmetric and describe that role, so that overriding classes and callers read clearly.

Right now ScaleNode overrides `updateShadow` to scale its main model by 1.35f, without calling super. It overrides `setHigh` to scale by 1.05f, and its constructor calls `setHigh` once. HighlightNode overrides the same pair and chains to super. HighlightNodeFactory calls `updateShadow` once after construction. "Shadow" only describes what one subclass does with the low hook, and "setHigh" reads like a setter, not a transform step. I'm renaming the pair to `applyLowLevel` and `applyHighLevel` to make them symmetric.

This is a pure rename, so behaviour must not change. The scale factors stay as they are. ScaleNode still skips super on the low hook, and HighlightNode still chains. The base WaveLevelNode declarations, every override and every caller (including the factory) have to move together. Any remaining subclasses or callers not yet checked still need a look, or an old name would silently stop overriding. A test should check that a constructed ScaleNode carries only the 1.05f high scale, and that the factory still applies the low level exactly once.